The world notification settings screen no longer builds against the current status-row and shadow-wrapper layouts or the current package of the checked-change listener. I want it to build again and behave as before. The status row should show whether notifications are allowed, read the label and status together to screen readers, and open the permission action when tapped. The progress section should still be added to the list.

Right now the screen fills the status row through `row.secondText`, `row.firstText` and `row.iconContainer`. It adds the progress wrapper with `progressWrapper.shadowLayout` and imports `CheckedChangeListener` from `app.activityaction`. Those names no longer line up with what the bindings and the listener package provide. The status text now lives in `value`, the label in `name`, and the part that should carry the accessibility text and the click is probably the row's `rootView`. The wrapper is added through its `rootView`, and the listener now lives in `activityaction`.

I'll rename these references and keep the logic the same. The status string still comes from `statusRes`. The label is still hidden only when `canReceiveNotifications` is true. The content description is still `notifications_status`, then a full-width comma, then the status text, now read from `row.value.text`. The click still goes through `CommonUtils.setClickAction` with `WorldNotificationActions(this, 0)`.

I could wrap a child view instead, but that would bring back a dependency on an inner id that has already moved. Using the root also makes the whole row the touch and focus target rather than a sub-container, and I accept that shift.

The logged-out branch and `contentLayout` stay as they are. A test should check four things: the status text for the granted and denied cases, the label's visibility, the exact content description including the '，', and that tapping the row fires action kind 0.